In RegExPatternCheckApplication, the report-generation loop uses the generic local names `file` for the log folder and `file2` for each log file. This makes the code hard to follow, because the reader has to work out which File is the folder and which is a single log being scanned. The variables should have descriptive names. Behaviour must not change.

The method builds `logFilePath` from the root path, the path pieces and `aplnName`, and wraps it in a File called `file`. It calls `listFiles()` on it and throws FileNotFoundException when the result is null. It then loops over the entries with a variable called `file2`. That loop variable supplies `logFileName` and is passed into `findPattern` through `new File(file2.getAbsolutePath())`. Nothing about the logic is wrong, but the names say nothing about their roles, and `file2` in particular reads like an accident.

I am renaming `file` to `logFolder` and `file2` to `logFile`. These names match the existing `logFilesList` and `logFileName`. Both variables are local, so renaming them is enough and nothing outside this method has to change. I still need to check the rest of the loop body for any other use of `file2`, because a leftover reference would fail to compile. I am leaving the redundant `new File(...getAbsolutePath())` wrapper as it is, so the change stays a pure rename. The existing tests for report output should pass unchanged, with the same report file name and the same line numbers.